Copying a sticker from the app's assets to external storage leaves the asset stream open every time. If the asset cannot be read, an empty copy is left behind. Each copy should release its asset stream. A failed read should create no output file.

In the FileUtils copy path, once isExternalWritable() passes, the code first opens a FileOutputStream on the emoticon file. Only then does it call BitmapFactory.decodeStream on context.getAssets().open(...) for the "emotes/" + ImageAdapter.emotePath + "/" + name asset. The InputStream from open() is never stored, so nothing ever closes it. Because the output stream is created first, a failing open() throws after the target file already exists. That file stays empty.

I'll open the asset in a try-with-resources header, which closes the stream on every path. I'll decode it there, before the FileOutputStream is built, so a failed open creates no file. This needs an InputStream import. Getting a tidy close would also mean closing it by hand in the existing finally or catch, and the reordering is still needed for the empty-file case. Decoding first fixes both with one ordering.

Edge cases remain. decodeStream can return null for an unreadable image, and then emote.compress would throw. Whether `out` itself is closed also still needs a look. The same unclosed-stream pattern exists in ImageAdapter.getView, so I'll change it the same way.

A test should check two things: an asset that cannot be opened leaves no output file, and a normal copy writes a valid PNG.